Only the small location prompt, the "Add your location" card in a flex space, has a test. The large location card, "Add location", is shown in the large prompt set such as a network's feed. It has no test proving that a picked location is saved, that the picker closes, and that the answered card leaves the feed. The test also never checks that the search picker actually closes. Both variants need coverage so that a regression in the picker's close path does not slip through unnoticed.

The existing test launches FlexSpace.get(101), clicks "Add your location", types "Berlin" into the SearchLocationFragment, and taps "Berlin, Germany" once the debounced search has run. It then waits until the server member's location is "Berlin, Germany" and the label is gone. It never checks that the picker closes. The large card's pick handler is moving from a back press to NavigationAction(4). I want the test to catch it if that stops dismissing the fragment, so the final wait also requires that the FullScreenContainerDialog's current fragment is no longer a SearchLocationFragment.

Instead of copying the test, I'll turn its body into a private helper that takes the OwnableSpace and the label to click. Two test methods then call it: the flex space with "Add your location", and Network.current() with "Add location". The large set only shows its location card first when the member already has a bio and an introduction. So the helper sets mini_bio and introduction on the server's member inside the state lock. It then marks the space's feed stale through Feed.getOrCreateFeedInstanceForSpace so the feed reloads with that profile. I apply this setup to both variants to keep one helper. It probably does not hurt the small prompt, but that needs a run to confirm.

Cleanup has to undo everything in the finally block. It removes location and introduction and resets mini_bio to an empty string, not removing it. That assumes the shared fixture started with an empty bio, which is worth checking so other tests see the same member. The test should pin down three things for each variant: the saved server value, the card leaving the feed, and the picker being closed.